The grid spacing decoration does more than it needs to. Its public surface includes a separate helper for working out the gap, and its field names are long, while the new column and grid screens only need to give it a column count and a width and read those back. Please trim it down to that: a decoration that takes the number of columns and the width, exposes them as plain public values, and spreads the leftover width as equal gaps. Cell placement on every existing grid must not change, and the first row must still get a top gap.

Today the decoration stores columnCount and availableWidth and exposes a public spacingFor(cellWidth). That method returns 0 when the cell width is not positive, and otherwise (availableWidth − columnCount × cellWidth) / (columnCount + 1), clamped at 0. getItemOffsets reads the cell width from the view's layout params, treats missing params as 0, and splits the gap by column. Each column gets gap − column × gap / columnCount on the left and (column + 1) × gap / columnCount on the right, so every cell keeps the same width. The top gap is set only for the first row, and the bottom gap is set for every row. The constructor clamps the column count to at least 1.

I want the constructor to take columns and width, kept as public final fields with those short names, and I want the gap worked out inside getItemOffsets so spacingFor goes away. The arithmetic stays identical. A non-positive or missing cell width still gives zero free space. Integer division by columns + 1 still happens before the clamp at 0, and the per-column left and right split is unchanged. I also set top explicitly to 0 for rows after the first, rather than leaving it untouched. That does not change the result as long as the rect starts out zeroed, which I believe RecyclerView does, but it no longer depends on that. Keeping the Math.max(1, …) clamp protects the modulo and the divisions.

Removing spacingFor and renaming the fields breaks any caller that uses the old names, so I still need to search the project and update them; the new column pager code probably builds grids with this decoration. A test should check the offsets for a few positions. For example, with three columns and a fixed cell width, the left and right offsets should add up evenly and only the first row should get a top gap. Match-parent (negative) widths, missing params, and cells wider than the available width should all give zero offsets.